Views across the app still toggle visibility and attach debounced clicks through static helper objects: ViewUtils2 and ClickDebouncer in this dialog, and ClickTriggerUtils elsewhere. Calls like ViewUtils2.setGone(binding.contentTv) read backwards, and using two debouncer helpers is inconsistent. Call sites should read as operations on the view itself, in one uniform style, with no change in behaviour.

In BindEmailDialog, the primary button passes through ClickDebouncer.clickWithTrigger and only dismisses. The confirm button uses the same helper to validate the trimmed email. contentTv is shown or hidden based on contentCentered via ViewUtils2.setVisible and setGone. Other screens do the same thing through a second helper, ClickTriggerUtils. I want one style everywhere: view extension functions, clickWithTrigger in com.melnovel.common.utils and setVisible and setGone in app.json. That lets me replace the ViewUtils2, ClickDebouncer and ClickTriggerUtils imports with those three.

I'm not wrapping the old statics or adding yet another helper class, because extensions remove the noise at every call site. The lambdas stay as they are. The primary button still never notifies the listener, and the confirm path still rejects an invalid format with the same toast. One thing I still need to check is that the extension clickWithTrigger keeps the debounce interval and the default parameters that ClickDebouncer had. UserPackageDialog, GameWordChooseView, CreateRoomActivity and other files need the same edit. A test should confirm that a rapid double tap on confirm still fires once and that contentTv visibility still follows contentCentered.